When the activity holding a ranking list is recreated, for example after a rotation, the ranking fragment comes back showing the "day" period, even if it was opened for "week" or another period. The recreated list should keep the period it was created with, so users do not silently switch to a different ranking. The existing share-tab ranking test should also check that a fragment created for "week" still reports "week" after its activity is recreated.

RankListFragment takes a context and a dateType in its constructor and stores both in fields. When the system recreates the fragment, it goes through the no-argument constructor. That path never sees the period, so dateType falls back to "day", which the constructor comment already admits. The fragment manager only restores state that lives in the arguments bundle or the saved instance state, and the constructor stores the period in neither.

One fix would be to drop the two-argument constructor and use a static factory. That touches every caller and the ValidFragment suppression, so I'd rather keep it. Instead the constructor also puts dateType into an arguments Bundle under the key "dateType". onCreateView then reads it back whenever getArguments() is non-null. The freshly constructed case still works, because the arguments carry the same value as the field. For a recreated fragment, the arguments are restored and override the "day" default before the view needs the period. A fragment built without arguments keeps the "day" default. I'll update the class and constructor comments to describe this.

The test builds a plain FragmentActivity through Robolectric's ActivityController and adds a RankListFragment for "week" to android.R.id.content with commitNow. It then recreates the activity and finds the fragment again by that container id. dateType is private, so the test reads it through reflection and asserts "week". The assertion has to run on the recreated instance, because the original instance would pass even without the fix. I'll append this to rankingFromIncome rather than add a separate test. The test then needs the FragmentActivity, RankListFragment, Robolectric, ActivityController and Field imports, and the method has to declare a throws clause for the reflection.